The More tab test keeps its own private helper that walks a view tree and collects the visible, non-blank text of its TextViews. Other tests probably need the same walk, so the logic should live in one shared place. That way this test reads more simply and cannot drift from the others.

Right now MoreTabTest defines a private recursive `texts(view, out)`. It stops at any view whose visibility isn't VISIBLE. It adds the text of each TextView whose text isn't blank, and it recurses through ViewGroup children. The test fills an ArrayList from `more.binding.listView` and then checks for the "Version", "Restore purchases" and "Contact us" rows. This helper is generic UI-scraping code. It has nothing to do with the More tab, and a duplicate of it in each test is likely to drift. I'll call a shared `StartUp.textsOf(view)` that returns the list directly. I'm assuming it already exists with the same semantics, which I still need to confirm, since no other code file changes with this one.

The behaviour has to stay identical. Hidden subtrees must be skipped, blank texts dropped, and depth-first order kept, because the assertions use `any`/`contains` on that list and print it on failure. Once the helper goes, the View, ViewGroup and TextView imports are unused and can be dropped. The test's expectations stay as they are: the three row labels must appear among the visible texts after the looper idles.